When a user leaves an objective-question session partway through, the saved progress for the chapter or mock exam is wrong or gets lost. Reopening it should resume at the same question with the earlier answers still selected, so users don't lose their work.

In QuestionViewModel, before a new history record is saved, the old record is cleared according to the question type. Right now both the TYPE_ZTSS_MNT branch and the TYPE_ZJMK branch call QuestionHistoryDao.deleteKgtZjmcByName(homeShowName). That is the ZJMC delete, so it probably targets the wrong rows. The stale MNT or ZJMK record is not removed, or a ZJMC record is removed by mistake. On resume, the lookup then finds an outdated or duplicate history.

The fix is to give each branch a delete that matches its own record. MNT history is keyed by law and chapter, so it should use deleteKgtMntByLawChapter(lawId, chapterId) instead of the display name. ZJMK should use deleteKgtZjmkByName(homeShowName). I still need to check that both DAO methods exist, or add them, and that their filters use the same keys the save path writes and the resume path reads.

A Robolectric test should answer a question, move ahead one page, and go back through the card overlay and the confirm dialog. It should then reopen the first chapter and check that the pager is on item 1 and that getUserAnswerText(0) is "A".